After a rotation, or any other time Android recreates the guide screen, the guide pages lose their pictures, and the last page probably stops opening the main screen. The pages only work in the instance that first created them. The guide should survive being rebuilt: each page shows its picture again, and a click on the last page still opens the main screen and ends the guide.

Right now GuideFragment and LastGuideFragment keep the drawable id in a plain field. LastGuideFragment also holds a Context that was handed in through its constructor. When the activity is recreated, the fragment manager brings the fragments back through a no-argument constructor, which neither class has. So restoration either fails or yields a page with no drawable and a null context for startActivity. The fix is to store the drawable in the fragment's arguments and give both classes an empty constructor. LastGuideFragment can then extend GuideFragment, so it reuses the ImageView setup and adds only the click listener. It should use getActivity() for the Intent and for starting the activity, instead of a stored context. The two-argument constructor can stay for the adapter's sake, but the context it takes is no longer kept.

The test has to rebuild the activity, not just look at pages from the first instance. I keep the ActivityController from setup, page to the third item, call recreate() and idle the looper. Then I fetch the last page from the new activity's fragment manager by tag rather than through the old adapter, because the old adapter belongs to the old instance. The test pins down that the restored page is shown and that clicking its picture starts the main screen. The tag "2_" still needs a check against how the adapter names its pages.